When the test host starts an activity, the ActivityManager's reported running task shows the new activity as top only after it has gone through setup. During its own onCreate/onStart/onResume, code that asks ActivityManager for the top activity still sees the previous activity, or nothing at all for the first one. Real Android already reports the starting activity as top at that point. The top-of-task report should match that, from the start of launch on.

Right now the start path pauses the current top, builds the new activity with Robolectric.buildActivity(type, intent).setup(), pushes it on the stack, and only then calls showTop(). showTop() reads current().getComponentName(), so it can only run once the activity exists and is on the stack. Because of that, every lifecycle callback that setup() drives runs while the shadow ActivityManager's task still names the old activity. For the very first launch, the task list hasn't been set at all. The fix is for showTop to take the ComponentName as a parameter and to call it before setup, using intent.getComponent().

I could instead set the stack entry earlier, but the controller only exists after buildActivity, and current() probably depends on the stack. Passing the name in is simpler. The finishing loop still calls it after removal, now with current().getComponentName(), so behaviour there doesn't change. One edge case is an intent with no explicit component. That would give a null topActivity, but the class is presumably already resolved from that component, so this probably can't happen. I still need to check how type is derived. A test should start a second activity and assert, inside its onCreate, that getRunningTasks reports it as top.